The message classes, including ItemList with its repeated Item entries, currently sit on a local message base and builder hierarchy. That hierarchy is separate from the protobuf lite runtime bundled inside kotlin-reflect. As a result, these messages cannot be handed to or accepted from code that works against that runtime. I want ItemList and its builder, along with the sibling message classes, to be real members of that runtime's message and builder types. Parsing, serialization, merging, copying and preservation of unknown fields must keep working exactly as they do today.

Today ItemList extends MessageBase and its Builder extends MessageBase.Builder. Both the constructor and the overridden copyBuilder and mergeFrom are typed against those local classes. The constructor calls super(0) and reads builder.unknownFields. mergeFrom takes a generic MessageBase, casts it to ItemList and delegates to the typed overload. Because of this, every signature that mentions the base type ties the class to the local hierarchy. The need is to place it under kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite and its nested Builder. I also pull CodedInputStream, CodedOutputStream and ExtensionRegistryLite from that same package, so the stream types match what the runtime's parse and write hooks expect.

I am rewriting the supertypes and the override signatures in place instead of adding an adapter layer around MessageBase. An adapter would add a conversion step on every parse and merge, and it would still leave two incompatible message types in circulation. I write the runtime classes fully qualified because the local MessageBase name still exists in the package. The sibling classes need the same treatment: ItemList3, ConfigMessage with its extendable message and builder, and NameTable with NameRecord. Their builders use differently named copy hooks: copyBuilder, copy and cloneBuilder. So I still need to check that each of these, and the super(0) constructor and the unknownFields field on the builder, really line up with what the runtime declares. Otherwise the @Override annotations will fail to compile.

A test should round-trip an ItemList through parse and serialize with an unknown field present, and confirm that the field comes back unchanged. It should check that mergeFrom with a GeneratedMessageLite-typed ItemList appends items. It should also check that copyBuilder yields a builder whose items list is independent of the original's owned list.